The emoji holder classes build their alias and shortcode lists through a mix of helpers with unclear or inconsistent names, such as d32.j, d32.i, CollectionUtilsKt, Lists and ListUtils. They should all use the standard Kotlin collection factory so the data definitions are uniform and readable.

In GrinningFaceEmojiHolder the static initializer builds the two aliases with d32.j over a string array and the single ":-D" shortcode with d32.i. The name d32 says nothing about what it does. Sibling holders do the same job through CollectionUtilsKt.listOf, listOfAll and singletonList, Lists.listOfAll and ListUtils.listOf. Each call just turns a fixed set of strings into a List for EmojiData, so I am switching every one of them to kotlin.collections.CollectionsKt.listOf. Its vararg and single-argument overloads cover both the array case and the single-string case. I would rather not keep or extend the local wrappers, because the standard library already gives these semantics.

Every file needs the CollectionsKt import. The surrounding EmojiData arguments, versions and float values stay exactly as they are. Once no callers remain, the old helpers probably need a look for removal. A test should check that each holder's alias and shortcode lists keep the same contents and order, for example that the grinning face still has its two aliases and ":-D".